The profile editing screens import the selection-result helpers from several different packages, and each screen calls them as free functions that take the result Intent. This makes the helper hard to find and the call sites inconsistent. All screens should use one shared selection package, and reading a picked value should look like a natural call on the returned Intent.

YourInterestsActivity imports getSelectedValues from core.shared.app.common.selection. Each interest result handler, for television, films, music, books and sports, calls getSelectedValues(data) and stores the resulting collection on the matching viewModel field. The sibling activities import the selection helpers from other packages such as app.shared.core.base.selection, app.core.common.base.selection and com.cynoza.soulmates.app.selection. The helpers are being moved into app.selection as extension functions on Intent, so this file's import has to point at app.selection, and every call becomes data.getSelectedValues().

I am choosing extensions over keeping the free-function form because the Intent is the only input, and the receiver syntax reads more clearly. It also matches how the other profile activities are being changed. The values come back unchanged and still go into the same viewModel fields, so behaviour should stay the same. Other callers of the old free function probably still exist in other files and need checking, or they will no longer compile. A test should confirm that a result Intent carrying several selected values produces the same list through the extension as it did through the old helper. It should also check the case where nothing is selected.